The Phone test helper drives screens by visible labels, but some steps still have to reach around it. A picture view that carries no text cannot be tapped by label, so tests click it directly and then call follow themselves. Answering a gallery pick means building the result intent by hand on the activity's shadow. A history list row whose text is also shown elsewhere on the screen cannot be tapped reliably either. The goal is that tests and the StartApp runner can do all three as ordinary steps, so that scripted walkthroughs cover these screens too.

Today tap takes the screen's decor view and calls find with exact matching, then falls back to prefix matching. find walks the tree from the last child to the first and returns the first visible TextView whose text, or whose hint for an EditText, matches. Nothing in this lets me address a view that shows no text, such as the QR image. When a label appears in a list row and also in some other TextView, whichever comes first in the backwards walk wins. That is probably why the history test calls performItemClick on the ListView directly.

For views without text I want a "#N" form that goes straight to findViewById on the root with the parsed number. That is unambiguous, and it fits the ';'-separated step string StartApp already reads. The check has to be an exact regex on "#\\d+", so that a real label such as "#tag" still goes through the text search. For rows, I add a rowsOnly flag to find that only accepts TextViews whose parent is a ListView. tap then tries, in order, exact row, exact anywhere, and prefix anywhere. A prefix match on a row is not ranked above an exact match elsewhere, which seems right. type passes rowsOnly as false, so it behaves as before. This works only if list items are bare TextViews sitting directly under the ListView. Rows that wrap their text in a layout will still be found by the later passes, but without the row preference. If findViewById finds nothing, the existing AssertionError fires. The two fallbacks run find with the "#N" text as a label, which does no harm.

For the gallery I add pick(File). It builds an intent whose data is Uri.fromFile of the file, answers the last intent in outside through receiveResult with RESULT_OK, and then calls follow. This assumes the pick request is the last one recorded. StartApp needs a "pick=file" step, and it has to be checked before the generic '=' split so that it is not taken for typing into a field named "pick".

The tests should shrink to match. The QR tests use tap("#5") in place of performClick plus follow. The history test taps the line text and should still see the clipboard and the toast sequence. The picture conversion test uses phone.pick(image) and still gets the same decoded result.